Test fixtures build "unique" codes, ids and dates from System.nanoTime() modulo some range. Two tests in one run, or runs in parallel, can land on the same value, collide on database keys and fail intermittently. Test identifiers should be reliably unique within their ranges.

Here the date helper starts at 1 January 3000 and adds (System.nanoTime() % 300000) days, hoping the resulting date is unused. nanoTime is not a counter, and its remainder can repeat between calls or across JVMs, so two fixtures can pick the same date. The project already has TestIds.unique(base, range, count), which other tests use for integer ids such as gakseId and kyuseqno. I'll call it here with base 0, range 300000 and count 1, so the offset stays inside the old bound while the uniqueness comes from the shared helper instead of the clock. I'll keep the cast to int and the rest of the date logic.

The same pattern appears in many fixtures, among them KysyTestData, SymiTestData, KyomuCommonFixture, GkseTestData, YnhnBudgetTestSupport and HojnTikpAppServiceTest. Each should get the same swap, keeping its existing range so code lengths stay within column limits. Files that don't yet import TestIds need the import. A test should show that repeated calls in one run give distinct dates.